The "bet again" action and the doubling path (used when no bet amounts are passed) do nothing when the player has not placed a bet yet in the session. The coroutine just waits, so later taps pile up more stuck jobs. Both actions should respond right away: reuse the previous stakes when they exist, and otherwise finish without waiting.

Today both `beAgain()` and the branch that runs when `betAmounts` is null or empty read the previous stakes with `_lastUserBeAmounts.first()`. That is the suspending `first()` on a flow, so it waits for an emission. `_lastUserBeAmounts` is probably a `MutableSharedFlow` with a replay buffer and no initial value. I should check its declaration to confirm. If so, and no stake has ever been emitted, `first()` never returns. The launched job inside `dataScope` hangs before the balance check, and no request or error is ever produced. I want a non-suspending read of whatever was last cached, so I'll use `replayCache.firstOrNull()`. The existing `?.sumOf` and `?.let` handling for null already covers "nothing yet". The total falls back to 0L, which is not greater than `currentBalance`, so the check passes, and the `let` block is skipped because the cached entry is null, so nothing is sent. I'm keeping `first()` out entirely rather than adding a timeout, because a timeout would still delay the tap for no reason.

One edge case: if the replay count is larger than 1, `firstOrNull()` gives the oldest cached entry, not the newest. I need to confirm the replay count is 1. Tests should cover three things: with no prior stakes, both calls complete promptly with no request and no error. With cached stakes, the doubled and plain totals are compared against the balance. An over-balance total emits `NOT_ENOUGH_BALANCE`.